The ticket-selection screen in checkout no longer builds against the current shared APIs. The user service, the tickets adapter, the HTML-link formatting helper, the authenticator account-type string resource and the external ticket webview intent builder all changed their calling forms, and this screen still uses the old ones. It needs to use the current forms and keep its behaviour exactly as it is: the login gate before checkout, the per-purchase ticket cap, live quantity updates, the transaction-law link text, analytics and the external webview hand-off. The screen must compile again, and the checkout flow must behave the same.

Several places in this screen now fail to resolve. onContinueClicked and the analytics path read the current user through the `user2` property on `UserService.getInstance()`. The authenticator intent takes its account type from `R.string.authenticator_account_type`. The inventory handler and the quantity collector call `setMaxTicketsPerPurchase` and `setTotalQuantity` on the adapter. The transaction-law text goes through `StringUtil.formatHtmlLinks(html, context)`. The external webview builder is chained with `withEventId`/`withUser`. Each of these matches the old surface of the code it calls. That code has since changed: the user accessor is now a plain `getUser2()` function, the adapter exposes writable properties, the link formatter is an extension on String that lives inside `StringUtil`, the builder uses `set…` names, and the resource is called `account_type`.

I'll change the call sites and leave the collaborators alone. Other checkout screens are being brought in line the same way. The confirmed-paid fragment already moves to `getUser2()` and `set…` builder calls, and the cart fragment uses `with(StringUtil) { … }`. Putting old-style aliases back into the shared classes would bring back the split I'm trying to remove. Scoping the extension with `with(StringUtil)` keeps the import surface small. I don't need a top-level import of a member extension.

Behaviour has to stay the same. The login check must still treat a null from `getUser2()` as logged out and launch the authenticator with request code 1. That holds only if `account_type` resolves to the same value the old resource did, and that still needs a check. The cap must still fall back to `Int.MAX_VALUE` when `maxTicketsPerTransaction` is null, now through a property assignment. The property setter has to do what the old setter method did, presumably refreshing the list, and I should confirm that in the adapter. The quantity collector must still update both the checkout view model and the adapter. The analytics `user_id` may be null and should stay that way.

I'm not fixing unrelated hazards here, such as `first()` on an empty ticket list. A build of the module is the main check. Beyond that, a fragment test should pin down four things. A logged-out tap launches the authenticator intent with the expected account type. A null transaction limit leaves the adapter uncapped. A quantity emission reaches both the view model and the adapter. A valid transaction-law URL makes the tax text visible and linkified.